The naming around the mirror rendering is confusing. MirrorScene's constructor calls its MirrorRenderer argument `scene`, the GLSurfaceView renderer class is called MirrorRenderer2, it exposes its MirrorRenderer through a field also named `scene`, and MirrorRenderer keeps its TouchListener in a field called `viewport`. Readers can't tell the scene controller from the renderer, and the "2" suffix says nothing. I'd like these names to say what each thing is, with behaviour left exactly as it is, so the wiring in MagicActivity and the tests reads clearly.

At present MirrorScene takes a MirrorRenderer but names the parameter `scene`. It assigns that to its own `renderer` field and passes `scene` to every WarpTransform it builds: mainSprite, modeButton, saveButton, levelButton and captureButton. One level up, MirrorRenderer2 owns the MirrorRenderer as `scene`, and MirrorRenderer stores the TouchListener as `viewport` while only using it for `viewWidth` and `viewHeight`. Because of this, MagicActivity ends up with lines like `glView.renderer.scene.viewport = touchListener`, where the wrong word is used twice in a single statement.

I'll rename MirrorRenderer2 to MirrorSurfaceRenderer, since it is the GLSurfaceView.Renderer. Its field becomes `mirrorRenderer`, and MirrorRenderer's `viewport` becomes `touchListener`. In MirrorScene I'll name the constructor parameter `renderer`, which means the field assignment needs `this.renderer = renderer`, and every WarpTransform construction uses the parameter. I'm not renaming MirrorScene or MirrorRenderer themselves, because more code probably refers to them and the confusion comes mostly from the fields and parameters. Everything else follows from these renames: MirrorView's field type and constructor call, every `scene.` reference inside the surface renderer, the MagicActivity wiring and the comment above it, the setSize doc comment and body, and MagicActivityTest's path to `program`. I still need to search for any other users of `renderer.scene` or `.viewport`.

Ordering has to stay the same: the touch listener must be assigned before MirrorScene is built, and the controller link set afterward, because setSize dereferences the listener. The existing MagicActivityTest level-button loop already reads the mesh through the path being renamed. If it compiles and passes, that is enough to show nothing changed in behaviour, so no new test is needed.